The straight-line chase behaviour (the Pathfinder that walks toward a target and turns when blocked) is still written against the old actor-AI API and the old world accessors. The rest of the game, including the random-walk behaviour and the monster class, now uses the shared behaviour base and the GameGlobals game object. So Pathfinder no longer fits the codebase, and NPCs and monsters cannot use it to chase the player or reach a point. It should build and behave as before on the current API: follow the player when asked, respect terrain, occupancy and a monster's roaming area, and stop cleanly on arrival.

Right now Pathfinder extends ActorAI and implements Updatable. It reads the player position through Game.world.player and drives its owner through an actor field with setAction, setDirection, kind and noClip. It checks movement with Game.world.terrain.isPassable and Game.world.sprites.canMoveTo. To stop, it calls resetState and checks super.stopped. The random walker is moving to the same base the other behaviours share, where the owner is called view and the end call is finish() with a finished flag. The monster class now reads the hero from GameGlobals.game.config. That leaves Pathfinder as the one behaviour still bound to names that no longer line up. The base class name, MenuScreen2, is unclear, but it is what RandomWalker now extends, so I follow it.

The fix is a rename of what Pathfinder uses. The steering logic stays as it is. The target comes from GameGlobals.game.config x and y. While followPlayer is set, the y target is still 70 above the player. Terrain goes through GameGlobals.game.map.isPassable. Occupancy goes through GameGlobals.game.menu.isCellFree, with the same arguments as before: the owner, the new coordinates and this. Animation calls become setAnim, keeping 1 for walking and 2 for stopping. Every resetState becomes finish, and the guard in decide reads super.finished. I could wrap the old API in an adapter, but RandomWalker has already switched directly. Doing the same here keeps the two behaviours alike and avoids a second layer that would drift out of date.

I also drop "implements Updatable". Update scheduling probably comes from the new base now, but I still need to check that its update and canContinue signatures match what Pathfinder declares. Both methods are final here, and canContinue keeps returning true after the cooldown check.

The area check needs care. Before, a kind of 1 meant the owner was cast to NpcSprite and isWithinArea was called. Now the type field is typeId, and the owner with that id is a Monster checked with inRange. If that cast is wrong for some owner with typeId 1, it fails at runtime, not when compiling. So I want to confirm that only monsters carry that id. The order of checks in canMove stays the same. The range check comes first and calls finish. Then ignoreCollision returns true before terrain and occupancy are tested. Then terrain is checked, then occupancy. Keeping that order matters, because a behaviour that ignores collision still has to stay inside its area.

Nothing else in the file should change. The rotation order of directions stays the same, and so does state 10 meaning idle. The sentinel 10 in stepX and stepY still means "no movement needed on this axis", and reaching 10 on both axes still ends the behaviour with the stop animation. The cooldown is still the duration times 10. The speed tolerance in updateStepDirection still reads getSpeedX and getSpeedY, now from view. Other callers that build a Pathfinder with the (boolean, int) constructor may also need a look if they passed things through the old ActorAI API.

A test should pin down a few things. A follower moves toward a point 70 above the player and switches to animation 2 and finish once both axes are within one speed step. A blocked direction makes it rotate through the other directions, and it finishes if all four are blocked. A monster asked to step outside its range stops at once. An owner with ignoreCollision passes through impassable terrain but is still limited by its range. Once finish has run, decide does nothing.